The code that drives the hotel reservation screen casts `host.binding` to `HotelReservationBinding` every time it touches a view. That covers the message counter badge and the filter tab layout. The casts add noise, and they also hide any mismatch between the host and its binding type until runtime. The binding access should be plain and type-checked, with behaviour unchanged.

In `FilterModelHandler`, the message-count callback shows `messageCounter` with the count as text when the Integer is non-null and positive, and sets it to GONE otherwise. In the LIST case, the handler calls `goToNextPage()` and hides the sticky banner when `hotelFilterTabLayout` is not expanded. Each of these accesses casts `host.binding` to `HotelReservationBinding`, which implies the host's `binding` field is probably declared with a generic or base type. The other hotel, tickets and masterpass classes are being cleaned up the same way. This suggests the base fragment's binding is now typed through its type parameter, for example `BaseDialogFragment<MasterpassBinding>`, so the field already has the concrete type.

Once the field is typed, I can access `host.binding.messageCounter` and `host.binding.hotelFilterTabLayout` directly and drop the `HotelReservationBinding` import. A local variable holding the cast binding would only move the cast, not remove it. The null and non-positive branch stays exactly as it is. I still need to check that the host class declares its binding with `HotelReservationBinding` as the type argument, or compilation fails. Since behaviour is meant to be identical, the test to keep is the badge visibility for null, zero and positive counts, plus the sticky-banner hiding when the tab layout is collapsed.